Every row in the music tab shows the same placeholder picture, even when the song's folder holds its album cover. Many collections keep the cover as AlbumArt.jpg next to the tracks, so the list looks blank and songs are hard to tell apart at a glance. Each row should show the cover from its song's folder, scaled to the usual icon size. It should fall back to the current placeholder when no cover exists. Loading covers must not stall scrolling, and pressing a row's play button must keep working as before.

Today the row icon in `CreateByRingTones` is always the `default_music_now` stub, scaled so its width is `AndroidTabLayoutActivity.width / 6`. The existing test checks only that width and then presses play, so it cannot tell the stub apart from a real cover. Nothing in the row-building path looks at the song's directory. That is the whole gap: the art never varies because nothing asks for anything other than the stub.

The simplest useful source of art is a picture file that sits beside the tracks. I'll look for `AlbumArt.jpg` in the song's parent directory, decode it, and scale it to a square of `width / 6` on each side, the same size the stub already uses. Reading embedded ID3 pictures or querying the media store is an alternative. But the first means parsing tags, and the second depends on the system's scan state. A file next to the track is cheap to check, works for the folder layouts people actually have, and is easy to set up in a test. The adapter probably already routes icons through an image loader backed by an executor. Decoding a JPEG belongs on that background path, not in `getView`, so I'll put the lookup there rather than add a second mechanism.

There are several edge cases. If the file is missing or fails to decode, the row must get the stub, not an empty view or a crash. Songs in different folders must get different results, and two songs in one folder should not decode the cover twice, so caching by folder is worth checking. Rows are recycled while loads are still running. The loader has to make sure a late result for one position does not land on a view that now shows another song. That still needs a look at how the existing loader tags its views.

I need to check two other things. First, the stub path still scales the same way, so rows without art look unchanged. Second, the play handler still resolves the right file. The play button behaviour itself should not change.

The test needs real pixels, so it runs with native graphics. It writes one song under `Music/Hits` with an `AlbumArt.jpg` beside it, and another under `Music/Demo` with no picture. The cover is red with a black rectangle in one corner, so a wrong crop or orientation would fail, which a flat colour would not catch. To wait for background decoding in a predictable way, it reaches into the adapter's `imageLoader` and its `executorService` through `ReflectionHelpers`. It shuts the executor down, awaits termination, and then idles the main looper so the posted results are applied. It builds the expected bitmaps the way the code should: it decodes the JPEG bytes and the stub resource and scales each to `width × width` without filtering. Then it compares them with `sameAs` against what each row's `row_icon` actually holds.

A small helper returns the bitmap shown at a list position, which keeps both assertions readable. The test then still clicks the first row's play button and asserts that playback started with the Hits song's path, so the existing behaviour stays covered. The `Button` import is no longer needed once the play button is used inline.